The home screen crashes when the index data comes back with no banner list. Separately, the rotating heart/records display scrolls faster and faster after the user returns to the app or refreshes several times. It also keeps firing after the view is gone. The home screen should tolerate a missing banner list and keep one steady rotation that stops when the view is destroyed.

Where the index data is handled, the fragment saves the entry through DaoManager and then calls data.getBanners().size() without checking for null. The dynamics just below are already null-checked, so a response without banners throws a NullPointerException. I'll guard the banner indicator and bannerView updates the same way and leave them as they are when the list is null. I'm not adding an empty check because an empty list is harmless here: the indicator simply gets zero pages.

The rotation comes from mHandler.postDelayed(runnable, 3000), which is called from two places. One is the branch that loads home records and shows indexHeartPourView. The other is the foreground event handler that sets appForeground. Neither removes an earlier post, so repeated refreshes or foreground events stack up several pending callbacks and the timing drifts. The runnable probably reposts itself, which would make the stacking permanent. Before each post I'll call removeCallbacks(runnable) so only one cycle exists at a time. I'll also override onDestroyView to remove the callbacks, since otherwise the runnable touches views after they are torn down. A test should check that a null banner list doesn't crash, that several foreground events leave a single pending callback, and that nothing is pending after onDestroyView.